Ads and skin images break when their saved image file is gone. A stored path can point to a file that no longer exists, for example after the cache is cleared. The app should then act as if no image is saved, cleanly and predictably.

Right now Advertisement loads its bitmap by reading the stored image path for its ad type. It only treats an empty string as "no image" and otherwise hands the path to BitmapFactory.decodeFile. A non-empty path whose file has been deleted still goes to the decoder. The decoder probably returns null on its own, but it may log a decode failure first, so the outcome hinges on decoder behaviour rather than on an explicit check. Checking new File(imagePath).exists() covers both cases: an empty path makes a File that does not exist, so the old length test can go.

FileUtils.getDrawable has the same pattern when decoding a skin file, so it gets the same exists() guard, and its existing null check still returns null. A test should put a stored path to a file that does not exist in the settings and confirm that no bitmap comes back and nothing fails. It should also confirm that a real file still decodes.